Changing the colour of one ConnectPaymentsMainItem card's container or title background also changes other cards, and other views that use the same drawable resource. Each card should colour its own backgrounds to match its type without affecting any other view.

Right now the code takes the container's background and the title's background and casts them straight to GradientDrawable. The switch on typeEnums then recolours them. Android shares one constant state among every drawable inflated from the same resource. So setting a colour on one card's background changes every view that uses that resource, and cards or screens pick up the colour of whatever type was set last. The fix is to call mutate() before casting. That gives each instance its own state, and the colour changes stay local.

Making a fresh GradientDrawable per card is another option, but it would drop the shape, corners and stroke from the XML. mutate() keeps those. The instanceof check still runs on the original background, which is fine because mutate() returns the same type. The title background is still cast without a check. A test should set two cards to different types and assert that each keeps its own colour.